In VideoPlayerHolder and several ad-loading classes, precondition checks call an opaque helper, `c.f.b.b.i1.e_2`, through methods named `n` and `m`. A reader can't tell what these calls assert. The checks should read as plain state and null checks with the same messages, so the code is easier to maintain.

In VideoPlayerHolder, right before handing the new player to the ads loader, there are two calls to `c.f.b.b.i1.e_2.n`. Both take a boolean: one checks that we are on the main looper, the other that the player's application looper is the main looper. Elsewhere, the ad classes call `e_2.m` with an object and a message like "context cannot be null". These are a state check and a null check, but the names say nothing about that. The file already depends on ExoPlayer, which has `Assertions.checkState` and `Assertions.checkNotNull` for exactly these two cases.

I'll use those and import `com.google.android.exoplayer2.util.Assertions`. The conditions and messages stay the same. I still need to confirm that `e_2.n` and `e_2.m` really throw on failure in the same way as the `Assertions` methods. I also need to check whether ExoPlayer's assertions are turned off in release builds by a flag. If so, the checks would silently stop firing there, and I should look at that. The other classes that call `e_2` need the same swap, and any imports of `e_2` they no longer use should go. A test should create the holder off the main thread and expect it to fail.